The complaint search state machine's handlers, such as the one handling fetched search results, log through two helper classes with unclear names, fs.a_2 and c8.a_2. It is hard to tell what they do or to control their output. The "srch_cmplnt_sngl_slct" tag and the debug call should go through the standard logging library directly, so the logs read plainly and match the other state machines. The state transitions must not change.

In this handler, each branch calls fs.a_2.b("srch_cmplnt_sngl_slct") first. On failure it then computes a value and throws it away: c_2.L0(it.getResource()). Last, it calls c8.a_2.f(new Object[0]). These probably set a tag and emit a debug line with no message. I want the plain logging API instead: a tag call with the same string, then a debug call with a null message and an empty argument array. That keeps output the same rather than inventing new message text. The tag is probably one-shot and applies only to the next log call on that thread, so each tag call must sit directly before its debug call. The c_2.L0 call between them in the failure branch probably logs nothing itself, but that still needs a look. How the library handles a null message with no throwable also needs checking. Building real messages from the discarded values is tempting, but I leave it for later.

The rest stays as it is. hasNextPage updates only on success. The success state takes the event's page number. Failure produces ComplaintSearchError from c_2.L0 and keeps the page number. The same swap belongs in the sibling search handlers and in other modules that use the same helper pair, such as the community channel handler. A test should check that success and failure give the same transitions as before. A planted logging tree can also confirm that the tag reaches the debug call.